When someone switches company in ChangeDepartAdapter, the contact table is cleared and refilled in the background. A refill still running for the previous company keeps inserting its people, sometimes right after the clear. The table then holds a mix of companies, or holds contacts after logout. The same happens on the other paths that clear and refill the contact table. Once the user logs out or picks another company, the table should contain only the current company's contacts.

Right now getPersons posts find_person_by_company with the company uuid of the current user. On success, a thread loops over the persons, assigns mIndex ids, pushes each to RongYunConnectUtils.setUserInfo and calls mDao.insert. Nothing ties that thread to the company it was started for. A second switch calls mDao.deleteAll and starts another load, but the old thread keeps inserting. Its inserts can also land between the clear and the new load. SplashActivity, ChooseCompanyAdapter and LoginActivity follow the same clear-and-refill pattern on this table, so they need the same treatment.

I'll capture the company uuid when the request is built. At the top of each loop iteration I'll check NetBarConfig.isLogin() and compare the uuid with the user's current one, and break if either check fails. That check and the insert run under a lock on mDao, and deleteAll takes the same lock. The user is updated before deleteAll runs, so any insert that gets the lock after a clear sees the new uuid and stops. An insert already in progress finishes first and is then wiped by the clear. I lock per iteration rather than around the whole loop so a clear waits for one insert, not a whole load. Reusing the existing login and user state avoids a separate cancellation flag. I still need to check whether these classes share one dao instance; if each builds its own, locking on mDao won't exclude across them. A test should switch company partway through a load and confirm that only the new company's contacts remain. It should also confirm that logging out mid-load stops further inserts.